The interest-selection screen, with its sex-choice step and interest-tag step, does not build. The widget behind it looks up views under names the layout probably no longer uses: the male and female buttons, the sex section, the tag section's container and its confirm button. The clickable sex cards also have no way to report the end of their press animation. The activity's call that loads the category list does not match what the widget accepts. I want the screen to compile and behave as before: choosing a sex reports 1 or 2, and confirm works once a tag is checked.

Right now `RelevanceInterestWidget` talks to its views through the binding as `btnMale`, `btnFemale`, `sexLayout`, `rlTagBody.tagContent` and `rlTagBody.btnConfirm`. The behaviour around those names is simple. Tapping one sex card marks it selected and clears the other, then registers a down-end listener that invokes `onSexSelectListener` with 1 for male or 2 for female once the press-down animation finishes. The confirm button checks `checkSelectItem()`, and its own selected state mirrors whether any item is checked. `startAnimation` toggles between the sex section and the tag section. `setData` switches to the tag layout, adds the items, replays the layout animation, scrolls to the top and clears the confirm button's selected state.

The failure is in the names, not the logic. The binding probably generates `boyView`, `girlView`, `sexSelectBody` and `btnSelectNor` from the current layout. The tag section is an included layout, so its container is reached as `rlTagBody.root`, not by a separate id. I'll rename every reference to match and leave the control flow alone. The two sex cards look like `AnimRelativeLayout`s. That class only scales on `setPressed` and has no `setDownEndListener`, so I'm adding that method to it. It plays the 0.95 scale-down and calls `onDownEnd`, then scales back to 1 and calls `onUpEnd`. The listener interface, `AnimClickUtil.OnAnimEndListener`, has to exist with both callbacks, because the widget already implements them.

On `setData`, I'm widening the parameter from `MutableList` to `List`. The activity passes the response's `data` property straight through, and it's probably a read-only list. Wrapping it in a copy at the call site would work too, but the widget only hands the items to the adapter, so it has no reason to require mutability. I still need to check that `mRelevanceAdapter.addAll` accepts a plain `List`. `setOnSelectOverListener` keeps its `MutableList` callback type. In the activity, the title and subtitle are set through `setTitle`/`setSubtitle` on the binding instead of property assignment. I'll make that change there but not reason about it further here.

In `startAnimation`, the `hasSexLabel` branch makes the tag section visible and then immediately hides it again. The net effect is the sex section shown and the tags hidden. I'm only swapping the view references and keeping that sequence as it is, since reworking it is outside this fix. One edge case is a second tap before the first animation ends. Each tap calls `setDownEndListener` again and starts a new `animate()` chain on the same view, so `onSexSelectListener` may fire more than once. That already follows from the current structure and isn't something the renaming introduces.

A test should confirm the following. Tapping `boyView` leaves it selected, clears `girlView`, and delivers 1 only after the down animation. Tapping `girlView` does the reverse and delivers 2. `btnSelectNor.isSelected` follows `checkSelectItem()`, and `setData` resets it to false. With the sex label present, `sexSelectBody` is visible and the tag root is gone. Without it, the reverse holds. `setDownEndListener` must call `onDownEnd` before `onUpEnd`, exactly once each per call.